The chunk type that carries a stream's initialization segment is named and flagged as "end of stream", and the blocking abort is called `abort2()`. Both names mislead anyone reading the buffer and player code. The code should say what it does: initialization data, and abort-then-wait.

In `MediaBufferImpl.appendInitializer` I wrap the incoming init bytes in an `EndOfStreamChunk`. `SegmentBuffer` then branches on `isEndOfStream()` to reset the `StateChecker`, accumulate init bytes, call `parseInitSegment`, and keep a detached `restartChunk` for re-insertion after a restart. Nothing in those paths has to do with the end of a stream. Likewise `abort()` delegates to `abort2()`, which requests the abort and then blocks on `outputGate.await()`, yet its name says none of that. I'm doing a pure rename with no behaviour change. The class becomes `InitSegmentChunk`, the predicate becomes `isInitSegment()`, and `abort2` becomes `abortAndWait`. I'm not adding a separate flag, because the subclass override already carries the distinction cleanly.

Every use has to move together or the build breaks. That means the base `InputChunk` predicate and `copyDetached`, `StateChecker.accumulate`'s return type, the casts and signature of `SegmentBuffer.parseInitSegment`, and `AVPlayer`'s audio and video remove paths. Anything else still calling `isEndOfStream` or `abort2` needs a look. Existing tests should confirm two things. First, an initializer appended via `appendInitializer` is still recognised as the init segment and parsed. Second, `abort()` still blocks until the output gate releases.